The WebSocket client's worker-thread holder and handler still take a different marker type than the rest of the code, which is moving to a shared ConstructorMarker. I want these constructors to match that convention, so there is one marker type and callers stay consistent.

Today WorkerThreadHolder's constructor takes a SyntheticMarker it never reads. It starts a HandlerThread named "wsk" and builds a WsHandler on that thread's looper, passing a plain null as the marker. WsHandler's constructor also ignores its marker. It calls super(looper) and sets enabled to true. The marker only keeps these constructors apart from any public ones. Other classes, such as RunningContext, now take ConstructorMarker for the same job, so SyntheticMarker is the odd one out. I could drop the parameter instead, but that changes the arity and every call site. Swapping the type keeps the signatures as they are.

The internal call passes an untyped null, so it still compiles while there is one overload. If a caller casts null to SyntheticMarker, it will break, so I need to check callers outside this class. I also need to check whether anything else still uses SyntheticMarker before it goes. Behaviour should not change. A test should build WorkerThreadHolder and check that its handler runs on the started thread's looper and that enabled is true.